The ControlBp menu screen, like the other screens, is built on an opaque base class `j` and calls terse methods such as `t().o`, `t().m` and `x()`. Nobody can tell what it does or safely maintain it. It should read as a standard AppCompat activity with the same title, up arrow and back behaviour.

Today ControlBp extends `j`, imported from `c.b.c`. In onCreate it calls `t().o(...)` with the ControlBp string and `t().m(true)`, and it overrides `x()` to call onBackPressed and return true. From how they are used, these are probably the support action bar, its title setter, the home-as-up toggle and the up-navigation callback. The names are unclear, so a reader has to guess all of that, and they hide the intent.

I'll have ControlBp extend AppCompatActivity. It will use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and override onSupportNavigateUp. I'm not adding a local wrapper around the odd names, because that would keep the indirection. The behaviour should not change. One edge case: getSupportActionBar can return null if the theme has no action bar, so the theme still needs a look. The detail, information, tips and add-values screens get the same treatment so they stay consistent. A test should check that the title shows and that pressing up finishes the screen the way back does.